The artist list sheet and its full-page dialog still speak the old vocabulary. They take an ArrayList of Artist, report taps with the whole Artist, and report follow changes with a follow-state object and a button source. They also read an old theme colour. The rest of the app, including the tile content, the profile page and the events sheet that mirrors this one, now works with ArtistTileInfo lists, ID-based callbacks and the Solar theme. The sheet, the dialog and the HTML tag-to-text helper in this file need to fit those shapes again so the screens build and keep their behaviour.

Today ArtistListSheet opens a ModalBottomSheet that skips the half-height stop and takes its colour from LocalThemeColors.sheetBackground in app.designsystem. It calls ArtistsBottomSheetContent as an ordinary composable with onDismissSheet, onArtistTapped and onArtistFollowChanged. ArtistListDialog builds a Scaffold with ArtistsSheetTitle (onClosedCallback) as the top bar, and passes artists plus both callbacks to ArtistsSheetPaddingContent. It ignores the Scaffold's padding lambda argument. The callbacks carry Artist, ArtistTilesFollowState and ButtonSource. Further down, Tag.tagToText reads name and attributes as properties.

The tile side has moved on. ArtistsBottomSheetContent is now an internal class whose body calls ArtistListDialog with onClose, onArtistTapped and onArtistFollowChanged. It passes its own callbacks, and those callbacks take an ID and an (ID, String, Boolean) triple. The new EventListSheet is the events counterpart of this sheet: it builds its content object, runs it with with(...) { invoke() }, and colours itself with LocalSolarColors.surface. The profile page hands showArtists an (ID) -> Unit tap handler and a three-argument follow lambda. So my public signatures change to List<ArtistTileInfo>, (ID) -> Unit and (ID, String, Boolean) -> Unit. The String is probably the artist's name or a similar label, and the Boolean is probably the new follow state. I forward all of them unchanged and don't interpret them here.

I could keep Artist and map at the edges. That would mean rebuilding Artist objects from tile info just to take them apart again, and every caller already speaks IDs. Matching EventListSheet's shape keeps the two sheets parallel. For the theme, I import theme.LocalSolarColors under the alias LocalThemeColors and switch sheetBackground to surface, which is what the events sheet uses, so the rest of the body reads the same. For tagToText, the receiver becomes io.noties.markwon.html.HtmlTag aliased as Tag. That keeps the extension's name and call sites as they are, but its name and attributes are methods, so the when branches call name() and attributes(). The mapping stays the same: br gives a newline, img gives its non-empty alt or the object-replacement character, iframe gives a non-breaking space, and anything else gives null.

In the dialog, ArtistsSheetTitle and ArtistsSheetPaddingContent now return something to invoke rather than emitting UI directly. The title is invoked with no arguments. The padding content is invoked with the Scaffold padding, which I now name instead of discarding. That is a behaviour change worth watching: the list should now sit below the top bar instead of under it. The sheet and the dialog both still need to agree with the internal class on parameter names, since it calls ArtistListDialog by onClose, onArtistTapped and onArtistFollowChanged. Any remaining callers that pass Artist objects or the old follow-state callback also need a look.

A test should pin tagToText for each branch. It should check br, img with a non-empty alt, img with an empty or missing alt falling back to the replacement character, iframe, and an unknown tag returning null. For the sheet and the dialog, a Compose test should check two things. A tile tap must reach onArtistTapped with that artist's ID, and a follow toggle must pass the ID, the string and the boolean through unchanged. Dismissing and the close button should still call onDismiss and onClose.